The weather screen's pull-to-refresh code talks to the refresh layout through members with unclear single-letter names: a listener type `f` with callbacks `a` and `e`, and finishing calls `C` and `B`. Nobody can tell what these do without digging into the library. This is hard to maintain and will break if those names don't match the refresh library the project builds against. The code should use the library's documented listener and finish methods, and the refresh behaviour should stay exactly as it is.

Today the fragment sets `refreshLayout.setEnableLoadmore(false)` and registers an anonymous `com.lcodecore.tkrefreshlayout.f` listener. Its `a` callback is empty, and its `e` callback calls `presenter.refreshWeather()`. The comment in that callback says the spinner is stopped in showWeather or weatherFinished. In both of those places the code calls `refreshLayout.C()` and then `refreshLayout.B()`. The names are unclear, but from the context I read `e` as the refresh callback, `a` as load-more, and `C`/`B` as finish refreshing and finish load-more. I'll switch to `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and to `finishRefreshing()` and `finishLoadmore()`. That way the code matches the library's public API and says what it means.

I'm keeping the mapping one to one. `onLoadMore` stays empty because load-more is disabled. Both finish calls keep their order and their null check in the event path. I'm not adding any new refresh logic. Other places in the project probably reference the same short names and need a look, and the dependency must actually expose these named methods. A manual or instrumented check should confirm three things. Pulling down still triggers `refreshWeather`. The spinner stops both after weather is shown and after the finished event, including when the event's city id differs from `presenter.getCityId()`. Load-more never fires.